The list adapters carry misspelled identifiers that make the code harder to read and search. The getView parameter is spelled "postition" in ForeignList, Listadapter and IndianList, and IndianList's getItemId takes "poistion". The model getters break the camelCase convention the other getters follow: getdetail2 on ForModel and getdetail in the Indian list's model. The spellings should be corrected to "position", and the getters should be named consistently with getName2 and getNumber2. Behaviour must not change: rows still bind the same text, and taps still open the same pages.

In ForeignList, getView takes its index as "postition" and uses it everywhere. It fills the number, name and detail fields from modellist2, and the click listener compares getName2 against fixed strings such as "Samsung", "Hello" and "Memory" to choose a URL to open. The detail comes from ForModel.getdetail2, which is the only getter there with a lowercase word break. Listadapter and IndianList have the same parameter misspelling, and IndianList's model probably has a matching getdetail.

Nothing is broken at runtime. The problem is naming. Searching for "position" misses every one of these uses, and the getter spelling stands out against getName2 and getNumber2. Fixing it in one adapter and leaving the others would be inconsistent, so I'm renaming across all three adapters at once. I'm also correcting getItemId's "poistion" and the comment in IndianList that mentions "postition".

The parameter rename is purely local. The anonymous OnClickListener captures the final parameter, so renaming it keeps the same capture semantics, and each bind still sees its own position. Renaming the getters is different because it is a public API change. Every caller of getdetail2 and getdetail has to move to the new name, and I need to check the rest of the project for other callers, such as any search or filter code, before removing the old names. I could keep the old names as deprecated aliases, but this looks like app-internal code with no outside consumers, so a clean rename is simpler.

The string comparisons, URLs and intent keys must stay byte-for-byte identical, so I'll only touch identifiers. A quick test should bind a row and check that the number, name and detail text still appear. It should then simulate a tap on a "Samsung" row and confirm that the same ACTION_VIEW URI is fired. A successful compile already proves that no caller of the old getter names remains.